Call sites of the shared dialog and button components use inconsistent parameter names. The same CustomDialogBox is called with showDialogType/quitButtonText/onContinueButtonClick/message in one screen and dialogType/confirmButtonText/onConfirmButtonClicked elsewhere. InternetDialog, SessionExpireDialog and FullWidthButton have the same problem. This file, which shows the select-all-contacts screen and its API response listener, has to use the same naming as every other caller so it compiles against the shared components and reads the same everywhere. Behaviour must not change: the same dialogs, the same button text, the same reset calls.

Today SelectAllContactsView passes buttonText to FullWidthButton. ShowAllMyContactsApiResponseListener calls InternetDialog and SessionExpireDialog with onOk. It builds each CustomDialogBox with showDialogType, quitButtonText, onContinueButtonClick and message. The other screens call the same components with their own sets of names. The payment review screen uses onPositiveButtonClick and onButtonClicked. The Ding screen uses dialogType, confirmButtonText and okClicked. The EWA screen uses buttonText, onClick and enabled. Those callers are moving to one vocabulary, so this file has to move with them or it will not compile.

The target names already used by the other callers are type, positiveButtonText, positiveButtonClick and desc for CustomDialogBox. They are positiveButtonClick for InternetDialog and SessionExpireDialog, and text and onClick for FullWidthButton. I could add old-name overloads or keep aliases on the components. That would leave the same confusion in place, so I rename at the call sites to match the shared signatures. The quitButtonText here holds the only "ok" button, so it maps to positiveButtonText. onContinueButtonClick runs the dismiss action, so it maps to positiveButtonClick. Neither is a secondary button.

The behaviour has to stay exactly as it is. NoInternet still resets the all-my-contacts response and then calls onNoInternet. SessionExpired still resets and calls onSessionExpired. UnknownError still resolves apiResponse.error through stringResource, because it carries a resource id. ApiErrorWithMessage and ApiErrorWithStcCode still pass apiResponse.message. The continue button still reads vm.selectedItems() at click time. I must keep each lambda bound to the right slot. Swapping a reset into a secondary callback would quietly drop the dismiss.

Other callers of these components in files I have not touched still need a look, so the whole project builds. A compose UI test should check four things. Each error response shows the dialog with the expected text. Tapping OK calls resetAllMyContactsApiResponse. The no-internet and session-expired paths call their callbacks. The continue button passes the current selection.